Several identifiers across the app are misspelled, for example a search-record deletion method and the shared helper in the base activity that hides the soft keyboard. These typos make the code harder to read and search. Every such name should be spelled correctly, with behaviour left exactly as it is.

In this search activity, the private method that deletes one search record is named deleteSingleSearRecord. The record-dialog callback calls it when the tag equals TAG_DELETE_RECORD. exitCurrentPage calls the inherited hineSoftInputFromWindow before onBackPressed. Both names are typos. The keyboard helper is a protected method on BaseActivity and is also called from other activities such as ModeSettingActivity. That means this is a rename across several files, not a local fix. A deprecated alias for the old name is possible, but the method is protected and internal, so keeping the wrong spelling alive would only spread it further.

The deletion method is private, so I only have to update its single call site in the dialog callback. For hideSoftInputFromWindow, every subclass caller needs to change together with the base class. I still need to search the whole project for any remaining callers. String constant values such as dialog tags keep their current values, so tag matching does not change. No test is needed beyond a clean build, which will fail at compile time on any caller still using an old name.